The sync-status error handler shows its snackbar through a standalone `showSnackBar` import from the UI utilities package. The snackbar helper is now reached as a member of `Utils`, so this handler has to use that form to keep compiling and showing error messages.

Right now `GetSyncStatusError` imports `showSnackBar` directly from `lighting.philips.com.c4m.uiutils`. When the base flow leaves an error code unhandled, the handler calls that function with the activity, the root view and the string resolved from `mapErrorMessage(errorCode)`. The helper is now reached through the `Utils` holder, so the top-level import is probably no longer the right way to get at it. I'm changing the import to `Utils` and calling `Utils.showSnackBar` with the same three arguments. I'm not adding a local wrapper, because that would leave two entry points for the same behaviour.

Nothing else changes. The `isHandled` check, the message mapping and the return value stay as they are. Other callers of the old top-level function likely need the same edit, and I still need to check for them. A test should confirm that a snackbar with the mapped message appears only when `isHandled` is false, and that the method returns `isHandled` unchanged.